The invite screen's banner handler no longer fits the rest of the invite feature. The shared observer callback has been renamed. The config model now uses invite-specific field names. The fragment's rule-link and presenter-host fields have new names. The presenter host type has moved to another package. As a result, this handler does not build. Its image request also relies on an internal request constructor, methods with unclear names and a project cache type. I want the banner, rule link and reward row to work exactly as before against the current names, using Glide's ordinary public API.

Today the observer's `onValue` casts the value to `ConfigInfo`. A null config hides `rewardLayout` with visibility 4, so the row keeps its space. Otherwise, a non-empty `link` is stored as `panel.bannerLink`, and a non-empty `imageUrl` loads into `bannerImage` as a Bitmap. That load reports its size to `panel.host` through `BitmapSizeCallback`. A non-empty `rewardText` fills the title, sets the amount to "+" followed by `rewardAmount`, and shows the row with visibility 0. None of that behaviour needs to change. What has changed is the vocabulary around it.

The sibling observers, `HeaderObserver` and `RankTopObserver`, are also moving to override `deliver` rather than `onValue`. Their model fields are also moving to invite-specific names. So I rename the override, and map the config fields as follows: `inviteRules` goes into `panel.ruleUrl`, `inviteBanner` is the image URL, `inviteDesc` is the reward title, and `inviteIncome` follows the "+". The host comes from `panel.presenterHost`, and `PresenterHost` is imported from `app.presenter`. I still need to confirm these names against `ConfigInfo` and `InviteFragment` in the project.

The image request is the other problem. It builds a `RequestBuilder` by hand from the request manager's fields and applies `RequestManager.DECODE_TYPE_BITMAP`. It then chains casts through methods whose names are unclear, and sets a project `CacheStrategy.DEFAULT`. I could keep that and just fix the imports, but it depends on Glide internals and nobody can read it. `Glide.with(AppContext.context).asBitmap()` gives the same Bitmap-typed builder through the public API. From the argument shapes, the chained calls are probably skip-memory-cache off, placeholder -1, error -1 and the listener, so I use `skipMemoryCache(false)`, `placeholder(-1)`, `error(-1)` and `listener(...)`. For disk caching I use `DiskCacheStrategy.AUTOMATIC`, which is Glide's usual default. That lets the `CacheStrategy` and `RequestManager` imports go. The existing comment says the builder is changed in place and the returned builders are not kept. I keep the same structure, but I should check that this still holds for the public builder before relying on it.

The edge cases stay as they are now. An empty `inviteRules` leaves the earlier `ruleUrl` in place. An empty `inviteBanner` leaves whatever image was shown before. An empty `inviteDesc` does not touch the reward row in the lines I'm editing. Outside this file, any other code that still reads `bannerLink`, `host`, the old config fields or the old `PresenterHost` package needs to be updated alongside this.

A test should pin down four things. A null value makes `rewardLayout` invisible. An empty `inviteRules` keeps the prior `ruleUrl`, while a non-empty one replaces it. A non-empty `inviteDesc` sets the title, sets the amount text to "+" plus `inviteIncome`, and makes the layout visible. A non-empty `inviteBanner` starts a Bitmap load into `bannerImage` whose listener is a `BitmapSizeCallback` bound to `presenterHost`.